The bank-card screens still call the backend over plain http. Fetching the area list, fetching the bank code list and binding a card all point at http addresses. The backend calls across the app are moving to https, and the bank-card flow has to follow. Binding a card sends the card number, phone number and identity details, so these calls should go over https like the rest. The host, ports, paths and behaviour should stay exactly as they are.

This activity hard-codes three full endpoint strings. getArea posts JSON to the user-centre getAreas path on port 9998. getBankCodeList uses xPost with BankcodeEntity against the bank code list path on 9993. bindBankCard posts JSON to the usercenter bindBankCard path on 9993. All three start with http. The only thing that needs to change is the scheme, so I'll switch each string to https and leave host, port, path, parameters and callbacks untouched. A cleaner route would be one shared base URL, perhaps in ContantUrl, since ContantUrl.SERVER_VERSION_NAME is already used here. But the other activities hard-code their addresses the same way, and that refactor can come separately. For now I keep the edit small and match the sibling screens.

The same scheme switch has to land elsewhere: MyCrowdAccountActivity, AddBankCardFiveActivity (including its bank logo image URL), LoginTouriseActivity (including the photo URL passed to rongToken) and OrderPayActivity, plus any other hard-coded http endpoints, which I still need to grep for. Some things I can't settle from the client. The backend must actually serve TLS on 9998 and 9993 with a certificate the device accepts. I also need to check that app.httpRequest handles https without extra configuration. A test should confirm that all three requests go to https with the same host, port and path. It should also confirm that onSucess still receives and parses the area JSON, the BankcodeEntity and the bind result as before.